The presets downloader can only reach the cloud provider's own storage, so the presets list and preset archives cannot be served from a local S3-style server in tests or special builds. A build that names its own storage endpoint should send its downloads there, addressed by path. Callers and tests also expect to start and cancel a download under the shorter names `download` and `cancel`.

Today CloudDownloader builds an AmazonS3Client from a static credentials provider and a default ClientConfiguration, so every request goes to the provider's standard endpoint. Nothing lets a build point it at a different server. The Robolectric tests that run the real AWS client against a local S3-style server need that redirect, and BuildConfig now carries PRESETS_ENDPOINT, where an empty value means the provider's own endpoint. I will keep the default path untouched and, only when the value is non-empty, call setEndpoint and switch on path-style access through S3ClientOptions. A local server at a bare host and port cannot serve virtual-host bucket names, so bucket-in-host addressing would fail there. Doing this right after the client is built keeps the transfer utility using the configured client.

PresetDownloader now calls downloader.download(...), and callers probably also call cancel. So I will add thin download and cancel methods that delegate to downloadFile and cancelTransfer, leaving those unchanged. A test should pin down that presets.json and a preset archive are fetched from the local server when the endpoint is set. The empty-endpoint case needs a look to confirm it still reaches the default endpoint.